When the bank card list fails to load, for example because the network is down, the card screen shows nothing, and the user has no way to add a card. The add-card row should stay on screen even when the list cannot be fetched, so users can still start adding a card.

In MyBankCardActivity, bankList() clears contentLayout and then sends the listBank request. The add-card footer is probably only put back from the success path of the ProgressRequestCallback. So when the request fails, the layout stays empty and add_card_tv never appears. The simplest fix is to call addFooterView() right after removeAllViews(), before the request goes out. The row is then there whatever the network does. I'd rather not also add it in a failure callback, because every error path would have to remember to do that. The catch is that the success handler may add the footer again. I still need to check that handler and make sure it doesn't end up with two add rows, and probably that cards go in above the footer.

The test opens the wallet, stops the server, and taps into the card list. It waits for add_card_tv to exist, taps it, and checks that the latest dialog is a PayPasswordDialog. This shows the row is both present and working when the list fails to load.